Every Robolectric test that needs the stub backend, DrawerTest among them, repeats the same boilerplate: a StubBackend field, a setUp that starts it and a tearDown that shuts it down. The backend lifecycle should live in one shared place. New tests then get it without copying code, and a change to startup or shutdown is made once.

Right now DrawerTest holds a private StubBackend field. Its @Before setUp calls AppDriver.startBackend(), and its @After tearDown calls backend.shutdown(). SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest, CancelBonusTest and probably more repeat this word for word. I'll move it into a base class, BackendTest, in com.renbevia.sportsbookModule. Each test then just extends it and drops the JUnit Before/After imports and the backend.StubBackend import. A JUnit rule would also work. But the tests already share this exact before/after pair, and inheritance keeps each test class's change down to its imports and one class declaration line. DrawerTest still uses AppDriver for driving the UI, so that import stays.

JUnit 4 runs a superclass @Before before the subclass's own @Before and a superclass @After after the subclass's @After. So any test that later adds its own setup still finds the backend running. The base class should probably expose the backend as protected in case a test needs to seed it. The refactored tests should pass unchanged, which confirms the backend still starts before and stops after every test.